The company detail screen has three problems. When loading a later page of perceptions fails, because the response body is missing, the status is not SUCCESS, or the request is otherwise unsuccessful, the screen only hides the perceptions title. The list's load-more state never resolves. Tapping the video opens the player with the company name instead of the video's name. Leaving the screen does not release the perceptions presenter. Paging failures should be reported through the list, the video should play under its own title, and cleanup should be complete.

The perceptions callback has two failure branches: one for a null body or non-SUCCESS status, and one for an unsuccessful response. Both hide tv_feeling_title whatever page is loading. On the first page that is right, because there is nothing to show. On a later page the title is already visible above loaded items. Hiding it there is wrong, and mainAdapter stays stuck in its loading footer. I'll use the existing isFirstLoad flag. On the first page, both branches keep hiding the title. On later pages they call mainAdapter.loadMoreFail(). I could rework the callback so the two branches share one path, but a guarded repeat in each keeps the edit small. A test should check that a failed later page leaves the title visible and sets the adapter to its load-more-failed state, and that a failed first page still hides the title.

The video click handler passes companyName as the title. videoName is the value meant for the player, so I'll pass that. In onDestroy, mStudyresenter is already destroyed, but presenter is never cleared. Its pending callbacks could probably touch views after the activity is gone. I'll add a null-guarded presenter.clear(), matching the existing pattern.